The add-reminder screen has a quantity field, but whatever number is typed into it is dropped. It is not saved with the reminder, so the reminder list shows no quantity, and editing a reminder opens with the field empty. The quantity should be saved with the reminder and shown again when editing.

Today AddRemind fills remindEdit, goodsNameText and goodsUnitText from the Notice when it loads a reminder, and checkInput copies them back into title, content and sender. goodsUnitEdit, which despite its name holds the quantity, is never read or written. That is why the count is lost. I'll read it in checkInput, trim it and store it with setGoodsNum. When loading, I'll put the number back into the field only if it is positive, so a new reminder opens with an empty box instead of "0".

The input can be empty or junk, and Integer.parseInt throws on both. So I'll take the value only when it matches one to nine digits, which also keeps it inside int range, and otherwise store 0 rather than rejecting the form. The Notice side (getGoodsNum, setGoodsNum, persistence) and the reminder list's quantity column probably need checking too. The test should type "5", save, and assert that the RepertoryRemind row shows "5".